Every network call made from a presenter has to pass the presenter itself into `tryCall` alongside the request. This boilerplate repeats across the commerce presenters and is easy to get wrong. Callers should be able to wrap a request with `tryCall` by passing only the request.

Right now the commerce product dialog presenter calls `tryCall(this@CommerceProductDialogPresenter, …)` in three places: the password verification, the electricity transaction and the mobile transaction. The review dialog presenter does the same with `tryCall(this, …)`. Inside `service?.run` the receiver is the service, so a labelled `this` is needed just to reach the presenter. Probably `tryCall` only uses that argument for something it could get another way. Once its signature in the network package takes only the request, the argument becomes noise.

I'm dropping the presenter argument at every call site and leaving the rest of each Rx chain (`subscribeOn`, `observeOn` and the `ResponseObserver` subscription) as it is. The new flex transaction history presenter already uses the single-argument form. Other callers of `tryCall` elsewhere still need a look so they match the new signature. A test should check that a wrapped request still emits to the `ResponseObserver` and still routes errors the same way. I still need to look at what `tryCall` did with the presenter before and keep any behaviour that relied on it.